The experience-shop screen lets a user pick which month's data to view by tapping the month label and choosing on year/month wheels. Nothing currently checks that picking an earlier year really reloads the screen for that month, so a regression in the wheel's settling or in the confirm step could go unnoticed. We want coverage: open the experience shop, drag the year wheel gently back one row, let it come to rest the way a real display would, confirm, and see the screen's "本月数据(yyyy-MM)" heading switch to the same month of last year.

The existing tests for the experience shop open the tile through ServiceCenterTest.openTile("体验店"), wait for "西湖体验店" to show up, and then tap around to things like the ranking screen. None of them touch the month picker behind R.id.month_date. That picker shows a WheelView and a "确定" button, and after confirming, the shop should reload and show "本月数据(" followed by the chosen month. I want a test that goes through this the way a finger would, not by calling setters on the wheel.

The tricky part is moving the wheel. If I call some current-item method directly, the test skips the drag and settle code, and that code is where picking usually goes wrong. So I dispatch real MotionEvents on the year wheel. An ACTION_DOWN goes in the middle, then ten ACTION_MOVE events 100 ms apart pulling down by an eighth of the wheel's height in total, then ACTION_UP at t+1100. Because the drag is slow, the wheel should not fling, and because it is short, it should snap to the neighbouring row. Pulling down should bring up the previous year. I'm assuming an eighth of the height is a bit under one row. That depends on how many rows the wheel shows, so if the snap lands wrong, that number needs checking against WheelView's item height.

Settling needs frames. Wheel views like this one usually run their scroll inside a Scroller and only move forward when they draw. On top of that, the item the wheel reports may only change once the scroll finishes. Idling the looper alone probably won't do it. So I make a Canvas over a bitmap the size of the decor view, and sixty times I advance the main looper by 16 ms and draw the decor into it. That's about one second of display frames. Then I tap "确定" and wait up to 5 seconds for the text with last year's month.

For the expected string, I take Calendar.getInstance(), subtract one from YEAR, and format it as "yyyy-MM". If the wheels start on the current year and month, this is the month the user picked. Near a year boundary it still holds, since the month wheel doesn't change. It does assume the picker opens on today's date, which I should confirm in the picker code.

To find the wheel, I search the decor view tree depth-first for the first WheelView. I expect that to be the year wheel, because year probably comes before month in the layout. The dialog or popup may be attached to the activity's window in a way that means it isn't under this decor. If the search returns null, I'll need to look at how the picker is shown. Extra imports are needed for Robolectric's shadowOf, Looper, Duration, the graphics classes, MotionEvent, and the date formatting classes. No production code changes are needed. The test pins down that a slow, short drag followed by a confirm reloads the chosen month.